The Genre model, like the other model classes, is annotated and typed with short, unclear names (c_2, e0, a1, n, d()). Nobody can tell what they mean or which library they belong to, which makes maintenance hard. It should use the real Gson and Realm names, with the same behaviour.

Today Genre extends e0, implements a1, and marks its id and name fields with @c_2("vods_genres_id") and @c_2("vods_genres_name"). Its constructor checks whether it is an instance of n and, if so, calls d(). From how they are used, these are probably Gson's SerializedName, Realm's RealmObject, the Realm-generated proxy interface for Genre, RealmObjectProxy, and realm$injectObjectContext. I'll map each one to its readable counterpart rather than add a wrapper or alias layer. That keeps the JSON keys and the constructor guard exactly as they are: a plain new Genre still skips the call, and only a proxy injects its context.

Vod, Person, VodCategory and EpgEvent need the same mapping. Vod's list fields move from a0 to RealmList, and Vod, VodCategory and EpgEvent pick up PrimaryKey on their ids. Genre gets no primary key here, so its schema stays keyless. I still need to check that the proxy interface names match what Realm's annotation processor generates. A test should deserialize a genre payload through Gson and confirm that id and name are filled.